Shapes drawn with Level.drawPath show up tiny and squashed near the origin. The path coordinates read by readPathData are plain pixels, but the rest of the drawing pipeline works in fixed-point world units. Paths should render at their intended size and position, consistent with other world geometry.

Right now drawPath copies each shape point straight into a pathPoints entry with point.set(shape[p][0], shape[p][1]). After that, when a scale differs from 1024 it multiplies by scaleX or scaleY and shifts right by 10, then rotates, adds the origin and calls toScreen. The scale step treats 1024 as 1.0, and toScreen probably expects world units with 10 fractional bits. The path data, though, is in pixels. Handing it over unchanged makes every point about 1024 times too small, so a shape collapses to a dot near its origin. The fix is to shift each coordinate left by 10 when it is loaded. That keeps the conversion in one spot, ahead of the scale and rotate steps.

I'm doing the shift inside drawPath and not in readPathData, so the stored shape data stays in pixels. That choice depends on whether other callers read that data, which I still need to check. The (long) cast in the scaling step already covers the product of scale and a shifted value. A pixel value big enough to overflow an int after the shift would be an odd input, and it's worth a quick look. The early exit for zero or negative scale, and the limit of pathPoints.length points per shape, are unchanged. I'll update the Javadoc to say points are read in pixels and shifted into world units. A test should check that a known point at scale 1024 with angle 0 lands at origin plus the pixel offset shifted by 10 before toScreen.